On the order details screen, the discount and the total amount are sometimes off by a cent. Prices that end exactly on a half cent, such as 1.005, round down instead of up. Both amounts should round half-up on the decimal value the user sees.

The discount is computed as a double, `getTotalPrice() - getActualPrice()`. Both it and `getActualPrice()` go through `new BigDecimal(double)` and are then rounded with `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary expansion of the double. A price like 1.005 is really 1.00499999…, so HALF_UP rounds it to 1.00. The nearby comment says rounding at scale 2 strips binary noise. That holds for noise above the half-cent boundary, but not for a value sitting just below it.

I'll switch both conversions to `BigDecimal.valueOf(double)`. It starts from `Double.toString`, the shortest decimal that represents the double, so 1.005 becomes 1.005 and rounds to 1.01. This is smaller than moving the whole calculation to `BigDecimal` arithmetic, which would mean changing the accessors on the response bean. Non-finite input throws in both forms, so that case needs a check.

The display formatting stays the same: `doubleValue()` still drops trailing zeros, giving "¥5.1". A test should check that an actual price of 1.005 shows as ¥1.01, and that 25.0 minus 19.9 still shows as ¥5.1.